A user description can be written into a Parcel but cannot be rebuilt from one. Passing it through an Intent, a Bundle or saved state therefore fails when it is read back. Even the fields that are written are incomplete: scores, unread trophies, match statistics, rank and overall score are dropped. A user description should survive parcelling intact, with every field preserved.

Right now `writeToParcel` writes the identity fields, then `picture`, `level` and the `isActiveUser` flag as an int, and stops there. The class has no `CREATOR`. Android needs that static field to unparcel a `Parcelable`, so any read of a `UserDescription` out of a Bundle probably throws. I'll append the missing fields to the write side: `score_1` to `score_3`, `unreadTrophies` as a string list, `matches`, `wins`, `draws`, `losses`, `training`, `rank`, `numberOfUsers` and `score`. Then I'll add a `CREATOR` that reads them back in exactly the same order. I'm reading field by field into an instance made with the no-arg constructor rather than adding a Parcel constructor, which keeps the change local. I still need to confirm that constructor exists and is accessible.

The main edge case is `in.readStringList(user.unreadTrophies)`. It fills an existing list, so `unreadTrophies` must already be non-null after construction; I need to check the field initializer. `isActiveUser` goes through an int and comes back as `!= 0`. A test should round-trip a fully populated instance through a Parcel, including a non-empty trophy list and null strings, and compare every field. It should also confirm that `newArray` returns an array of the requested size.